When booking for today, the first available time slot is computed from the next quarter hour after the current time. If someone books before the venue opens, slots are offered that start before opening time. Today's slots should begin at the later of the next quarter hour and opening time.

In the slot-building code, when the selected date is the same day as now (checked with `dateUtils.isSameDay`), `startTime` is overwritten from the current clock. The existing comment says this rounds up to the next quarter hour after now. Nothing then compares that value with the opening time `startTime` held before the overwrite. An early-morning visitor therefore sees slots before the venue opens. The branches also call `startTime.set` with raw field numbers 14 and 11, probably milliseconds and hour of day, which makes the rounding logic harder to follow.

I don't want to thread an opening check through each rounding branch. Instead I capture `startTime.getTime()` as the opening time on entering the today branch. After the rounding I clamp: if the rounded start is before opening, I reset it to opening. That keeps the quarter-hour logic as it is. The clamp uses the full Date, so it also covers a rounding that carries into the next hour. Later in the day it does nothing, because the rounded start is already after opening. I'll also rewrite the comment, which currently admits the gap. Tests should cover three cases. Current time before opening should give a first slot exactly at opening. Current time well after opening should be unchanged. Another date should be unaffected.